Tapping an item in the weather widget's device list does nothing useful: the per-row click details never reach the broadcast receiver, so the right device can't be identified. Item taps in the list should deliver their row-specific extras so the correct device action happens.

The device list in this widget uses a collection view, R.id.lv_device, with a PendingIntent template set through setPendingIntentTemplate. For collection widgets, each row's fill-in intent is merged into the template when the user taps. The template is currently created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. An immutable PendingIntent can't have the fill-in extras merged into it. So the broadcast probably arrives with only the template's own extras, including EXTRA_APPWIDGET_ID, and without whatever identifies the tapped row.

The fix is to make only this template FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. The other PendingIntents, such as the one from getIntentDeviceMainPage, have no fill-in step, so they can probably stay as they are, though they still need a look. FLAG_MUTABLE only exists from API 31, so I should check the project's compile SDK. A test, manual or instrumented, should tap a row and confirm the receiver gets that row's specific extras.